The provider and parameter names in TripleInjectFactory do not match the types they carry. The MediaDao provider is named sessionStoreProvider, the ChatDao provider profileStoreProvider, and the NotificationDao provider userRepositoryProvider. The factory wires DAOs into EndDateRepository, yet it reads as if it were handling sessions, profiles and a user repository. Anyone tracing the dependency graph or debugging injection gets misled. The names should describe the DAOs actually injected, and they should match the naming used for the same NotificationDao dependency in other factories. Behaviour must stay exactly the same.

Right now TripleInjectFactory holds three providers: a Provider<MediaDao> called sessionStoreProvider, a Provider<ChatDao> called profileStoreProvider, and a Provider<NotificationDao> called userRepositoryProvider. The constructor and the static create method take them in that order. get() resolves each one and passes the results to newInstance, which builds EndDateRepository from a MediaDao, a ChatDao and a NotificationDao. The types are all correct. Only the names are wrong, and they look like leftovers from a factory with different dependencies.

I'm renaming everything to describe what is injected: messagesDaoProvider, chatsDaoProvider and notificationsDaoProvider. The plain parameters in newInstance become messagesDao, chatsDao and notificationsDao. I'm using messagesDao for the MediaDao slot even though the type is MediaDao. That name probably matches the EndDateRepository constructor's first parameter, which I still need to check before settling on it. HelperInjectFactory gets the same NotificationDao rename, so the two factories use one name for the same dependency. I'm keeping the factory's shape as it is: the same order, the same signatures, and the same get-then-newInstance flow. Callers bind by position and type, not by name, so changing anything else would just be churn.

The main risk is swapping arguments by accident. Each parameter keeps its type, and MediaDao, ChatDao and NotificationDao are distinct types, so the compiler would catch a mismatch. The order in get(), create and newInstance still has to stay MediaDao, ChatDao, NotificationDao. I also need to look for anything that refers to these names reflectively, or for generated code that would regenerate the old names. A test should call create with three stub providers and assert that get() returns an EndDateRepository built from exactly those three instances in the same positions. A second check should confirm that newInstance forwards its arguments unchanged.